The shop list's view holders (the in-app purchase offer row and the reward-video row) look up their child views in a way that doesn't say plainly when a view is missing. Since the shop has several versions with their own layouts, an id that is renamed or left out of one variant should fail right away, with an error that points at the missing view. Today it shows up as a vague null failure. Holder behaviour for layouts that contain every view should not change.

Right now InappViewHolder and RewardVideoViewHolder fill their properties (energyIcon, offerHolder, energyRewardValue, energyPriceText, energyPopularityStatus, energyPopularityStatusHolder, waitButtonText, watchRewardAndReadHolder, energyRewardAfterRewardVideoText) with view.findViewById. These are Kotlin non-null types, but findViewById can return null. So if an id is missing from the inflated layout, the failure is a generic null failure from the property initialiser. The holders take a shopVersion, which probably means different layouts get inflated. That makes a missing id in one variant a real risk, and hard to trace back to the layout.

I'll switch these lookups to view.requireViewById. It throws during construction with an explicit "view not found" error, instead of handing back null. I'm keeping the explicit property types so the generic type is still inferred, and the rest of each holder (ripple colour, setBg in init) stays as it is. Moving to view binding would be the bigger alternative. But these holders serve several layout variants, so one binding class doesn't fit cleanly, and a direct lookup that fails loudly is the smallest fix. One thing still needs a look: View.requireViewById depends on the platform level, so I have to confirm the module's minimum SDK allows it. If it doesn't, ViewCompat.requireViewById is the fallback.

On edge cases, a layout that really lacks one of these ids crashed before and will still crash. The only difference is that the error becomes clear, which is the point. Any layout that is meant to leave a view out would need that property made nullable, and I should check the variants for that. A good test inflates each shop-version item layout and builds both holders. That catches any missing id in the suite instead of at runtime.